When a ChatMessageItem is logged or printed, its text says "ChatMessage(isMine=...", which is the name of a different class in the chat code. That sends anyone reading logs or debugger output to the wrong type. The printed form should name ChatMessageItem. The hashCode locals should also have names that say what each step folds in.

ChatMessageItem.toString builds its output starting from the prefix "ChatMessage(isMine=". There is also a separate ChatMessage class, read from the database snapshot in ChatMessagesListener and mapped into items there. When both show up in logs, an item printed under the other class's name is confusing. I'm changing the prefix to "ChatMessageItem(" so it matches the class. The rest of the string is appended field by field with separators like ", message=", and that part stays the same. Anything that compares against the old string, such as a test or log parsing, probably needs a look.

In hashCode, the running values are called hashCode, hashCode2, hashCode3 and hashCode4, which says nothing about which field each one has just folded in. I'm renaming them withMessage, withUserId, withUserName and withUserIcon. The arithmetic stays exactly the same: multiply by 31, use 0 for null strings, add dateHash at the end. So hash values do not change. A test should check that toString starts with "ChatMessageItem(isMine=" and that equal items still produce equal hash codes.